When a head unit asks for WeLink, the phone only records the unit's version and moves on to the Bluetooth link. It never checks whether the connection is licensed and never looks for a launcher update. We need the handshake to include the licence check and the update check. A refused licence must be reported back to the head unit as a failed authorisation. When that happens, nothing may go further: no app list and no launcher update. This matters because a refused unit must not be treated as authorised. The tests should cover the refusal path end to end.

Today ConnectController does very little during the handshake. setDeviceVersion stores the mu version as the token on the HU config and posts the Bluetooth step to a handler. start and onHuReady are empty, and stop only clears pending handler callbacks. There is nowhere for an authorisation or update step to happen, so a head unit that sends onHuReady and requestWeLink is always carried through. That is the gap.

I will give the controller two collaborators, each built from the context and the WeLinkMuController. WelinkAuthorizer owns the licence decision and UpdateChecker owns the update check. Their lifecycle hooks go into the methods that already exist. start resets the authoriser and prepares the update directory. stop clears any update in progress alongside the handler cleanup. setDeviceVersion hands the DeviceVersion to the authoriser and the MAC to the update checker. onHuReady tells the authoriser the unit is there. I prefer this to putting the logic inline in ConnectController, which the small class might suggest. Each concern keeps its own state and reset points, and the controller stays a plain sequence of handshake steps. How the two collaborators order their work against the posted Bluetooth step still needs a careful look. A refused licence must not let the update check or app-list step run.

The edge cases are mostly about refusal and teardown. A refused licence has to produce an onAuthResult whose state is 0 with the server's error code. It must leave no trace of STATUS_ON_GET_APPLIST or STATUS_LAUNCHER_UPDATE. Stopping mid-update must not leave an updating flag set for the next session, which is why stop clears it.

The test in WLMuManagerTest needs real endpoints. It will stand up a LicenseServer on an ephemeral port and point AppConfig.authUrlPrefix at it. It will also start an UpdateServer on 8084, probably because the update URL is not configurable in the same way. Both are stopped in tearDown. The onDebugText callback will now record text into a CopyOnWriteArrayList, since those callbacks probably arrive off the test thread. The test sends onHuReady and requestWeLink and reads extData from the onAuthResult reply, asserting state 0 and errorCode 4000. It then waits for the debug text {"status":false} so the refusal has fully played out. After that it asserts that neither the app-list state nor the launcher-update state was ever reported.